Failure callbacks for config, strategy, file and bidding requests do not share one contract. The error method is called onFailure in some places, and code that only wants "a result or an error message" has no common type to implement. I want a single generic result/error callback used everywhere, so callers write one shape and errors are reported through one consistently named method.

Today the loader's anonymous callbacks override onFailure(String). On failure they remove the url from pending, and the first forwards the message to the caller's callback.onFailure. The OkHttp path forwards e.getMessage() the same way, and the download-completion path sends a decoded prefix plus the error when success is false. The name ResultCallback is currently taken by a class implementing AdStyle.BoolCallback that posts a ShowAdTask. That leaves no shared result/error type. I plan to turn ResultCallback into a generic interface with onSuccess(T) and onError(String), and rename every onFailure(String) override and call site to onError. I could keep onFailure as a bridge, but then the project would carry two names for the same thing.

The one trap is OkHttp's own onFailure(Call, IOException). It belongs to the library's interface and must keep its name; only the forwarded call inside it changes. The second listener in this file only removes the pending entry and forwards nothing, and that stays as it is. HighEcpmPositionLoader, CityAdModule and CallbackRunner need the same rename. The old class's users, LoginResponseCallback and ShowAdTask, still need a look. A test should check that a failed download reaches onError with the message and clears pending.